When the orders list fails to load, for example with no network, the loading dialog on the My Orders screen stays open and a pull-to-refresh spinner keeps spinning forever. A failed request should close both, so the user is not stuck.

In OrderFragment, initData opens a new loading dialog on every call, and its comment says getorderList closes it. On the failure path, though, the presenter calls showErrMsg, which has an empty body. The dialog therefore never closes, and a running SwipeRefreshLayout refresh never ends. The fix belongs in showErrMsg itself. It should close loadingDialog through LoadDialogUtils.closeDialog and call SwipeIsFinish, the same cleanup the success path does. Doing it there covers every failing request, not just one call site. The initData comment needs updating to say that showErrMsg also closes the dialog.

For the test, I point solvivia.server at an address that cannot connect, then build OrderActivity. I wait until no shown dialog is still showing. Then I pull to refresh on the first tab's SwipeRefreshLayout and wait for isRefreshing to go false. Together these cover both the initial load and a later refresh failing.